Each post from BaseService creates a new Volley request queue. Its network dispatcher threads keep running after the request finishes, so repeated calls such as device registration keep adding live threads. Later posts should reuse one queue instead of starting more threads.

Right now `post` calls `Volley.newRequestQueue(context)` every time. A Volley queue starts its cache and network dispatcher threads when it is created, and they run until `stop()` is called. Nothing here ever calls `stop()`, so every post leaks a queue and its threads. It does not keep a reference to whatever `Context` was passed in, which may be an Activity. I could stop the queue when the response or error arrives, but then each post would still pay the cost of spinning threads up and tearing them down. A single static queue shared by all `BaseService` subclasses is simpler and is how Volley is meant to be used.

I'll create it lazily from `context.getApplicationContext()`, so the static field never holds an Activity. The null check is not synchronized. That is probably fine if posts come from the main thread, but I still need to check the callers. A test should record the count of `NetworkDispatcher` threads, trigger another registration, and assert the count has not grown.